Two problems in the image upload list. Reordering by drag scrambles the order when an image is dragged past more than one neighbour in a single step, so the saved order no longer matches the screen. Binding a thumbnail leaves the image's input stream open every time. Dragged images should land exactly where they are dropped, and thumbnail streams should always be closed after decoding.

In the drag callback, `onMove` calls `Collections.swap` on `adapter.images` and then `notifyItemMoved`. RecyclerView treats a move as removing the item and inserting it at the target, shifting everything in between. A swap matches that only when the two positions are adjacent. When the target is several slots away, the swap puts the displaced item at the source position while the view shifts the whole range, so the backing list and the screen diverge. I am replacing the swap with `removeAt` at the source followed by `add` at the target, which is exactly the move semantics. The comment above it needs the same rewording.

Separately, in the bind path `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream`, so the stream is never closed, and this happens on every bind. Wrapping it in `use` closes it. Because `openInputStream` can return null, the safe call keeps `bitmap` null in that case, and the existing null check handles it.

A test should drag an item across two or more positions and assert the list order, as well as a drag between adjacent items.